Using the taunt skill (ib_t2_taunt) makes every mob within range target the player, and that includes the player's own shadow soldiers. The player's summons end up attacking their owner. Taunt should pull only hostile mobs and leave the caster's own shadow soldiers alone.

Right now the taunt handler spends mana, builds a box around the player inflated by 16 blocks, and collects every Mob in it with m_45976_. It then calls m_6710_(player) on each one to set its target. Shadow soldiers are Mobs, so they get caught in the same query. Their target becomes their owner, and they turn on them. The simplest fix is to drop from the list any ShadowSoldierEntity whose getOwnerUUID() matches the player's UUID string (m_20148_().toString()). I'll use removeIf before the loop, which keeps the targeting loop unchanged. I would rather do this than narrow the query class, because soldiers owned by other players should still be taunted like any other mob.

One edge case is a soldier with no owner. getOwnerUUID() would then probably return null, and calling equals on null would throw. Comparing with the soldier's owner UUID as the receiver does not avoid that. The list returned by m_45976_ is probably mutable, but that still needs a check. A test should taunt near your own soldiers and near another player's soldiers, and confirm that only the foreign ones retarget.